XmlResource, and the parsed-XML holder ParsedXml, can only be tied to an AppModule. XML resources can come from other kinds of project modules too, and today those cannot be represented. Both types should accept any module, so XML from every module kind can be modelled and referenced.

Right now XmlResource stores an AppModule in its module field. It takes one in its full constructor and returns one from getModule. ParsedXml has the same coupling. So any code that builds these objects must have an application module specifically. That is narrower than the idea of "the module this XML file lives in." The fix is to widen the field, the constructor parameter and the getter to the more general Module type. A cast or a parallel class for other module kinds would only duplicate the model.

Widening the getter's return type is the risky part. Callers that use AppModule-specific methods on getModule() will stop compiling. I need to look at each caller and either check the type or move the logic to Module. Code that constructs these objects keeps working, because an AppModule is presumably still a Module. Equality and hashing that involve module probably need a look too, since Objects is imported. A test should build an XmlResource and a ParsedXml with a module that is not an AppModule, and check that getModule returns that same instance.